The ad-layout builder class that inflates the Facebook native and native-banner ad views, together with the exit activity that places the result into its container, still casts every findViewById result explicitly, for example (TextView) adView.findViewById(...). With current Android SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag every one, and the noise hides real warnings and makes each layout block harder to read. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour for every layout type.

Each uitp branch of CoreUi builds its own view. It inflates a layout (emad_fbinbanner, emad_fbininter, emad_fbininter2, emad_fbinbanner2, emad_fboutbanner or emad_fboutinert) into a FrameLayout with a null parent. It then looks up the icon, media, body, title, social-context, sponsored-label, call-to-action and ad-choices views by id. Each lookup is written with an explicit cast to the declared type: AdIconView, MediaView, TextView, Button or LinearLayout. ExitActivity does the same thing when it fetches R.id.adbg as a FrameLayout before adding the built ad layout to it.

Those casts come from a time when findViewById returned a plain View. Since API 26 the method is declared as a generic that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. This is probably why lint reports them as redundant. Nothing is functionally broken; the aim is readability and quieter warnings.

The fix is to drop the cast on each lookup whose target is a typed local variable. I keep the cast on the inflate calls, because LayoutInflater.inflate still returns View and the (FrameLayout) there is required. The same goes for (NativeAd)ad and (NativeBannerAd)ad: they narrow the ad object, not a view, so they stay. I considered view binding or a shared helper that fills the common title, social-context and call-to-action fields across the branches. Both would change structure and behaviour risk, while this task is only about the casts. The near-duplicate branches can be merged later as a separate piece of work.

For edge cases, the runtime behaviour should match exactly. The generic method still applies a checked cast at the assignment. If a layout's id maps to a different view class, a ClassCastException would still occur at the same statement as before. Lookups inside the try/catch(Throwable) blocks, such as adChoicesContainer, are still guarded in the same way. The lookups before nativeAdCallToAction.setPadding are outside any try, as they were, so a missing or mistyped call-to-action view fails just as it does today. One real requirement is that compileSdkVersion is 26 or higher. Otherwise findViewById is not generic and the code will not compile. I still need to check the build configuration for that. Any minSdk is fine, because the generic signature is erased.

Beyond CoreUi, the only other spot I am changing is the adbg lookup in ExitActivity. I should still search the rest of the project for the same pattern so the cleanup is consistent. I will leave any Activity or View subclass that overrides findViewById alone.

For testing, the important point is that nothing observable changes. A build that compiles cleanly, with the redundant-cast warnings gone from these lookups, shows the types still line up. An instrumented or Robolectric check for each uitp value (each branch identified by the layout it inflates) should confirm that each view is found with the expected type and that text, visibility and the AdChoices child are filled in as before. It should also confirm that ExitActivity still adds the built FrameLayout into adbg.